The drawer menu's user header no longer builds against the reworked account code: AccountManager now lives in another package and exposes the display name differently. The header should again show the logged-in user's nickname and avatar, with the default avatar while loading or on failure.

DrawerMenuFragment imports AccountManager from com.belrefen.account.data, reads getUsername(), and calls Glide's a(...) and b(...) with the default avatar drawable. The account class has moved to com.belrefen.account.manager, and it exposes getNickname() with no getUsername(), so this fragment breaks. The unclear one-letter a/b calls are the placeholder and error drawables. I write them as placeholder(...) and error(...), the same way the new RankAdapter does, so the intent reads plainly.

The logged-out branch does not change: it still shows the ac_hi_login string and the default avatar. ScoreFragment needs the same import, nickname and Glide edits. Other users of the old package probably need a look too. A nickname can be null before updateUserInfo has loaded prefs, and setText takes that fine. A check should confirm that after login the header shows the nickname and that a broken avatar URL falls back to ac_default_avatar.